Several local-file classes use local variable names that break Java conventions or say nothing: a capitalised `Type`, underscore-prefixed names, `temp2`, `node2`, the misspelt `exectue`, and an exception variable named `f`. Rename them to clear conventional names so the code reads easily, with no change in behaviour.

In LocalFSV, both the root check and `isMyDocuments` store the result of `getType(file)` in a local called `Type`. The capital letter makes it look like a type name rather than a variable. The logic around it is fine as it stands: the root check compares against `Lang.get("system.type")`, and `isMyDocuments` returns false on null and then compares against `Lang.get("mydocument")`. So I only rename the local to `type` and touch nothing else. The existing comment about comparing against a localized string stays. The null-check difference between the two methods is outside this cleanup.

The same sweep covers the sibling classes. I rename `_fname` and `_message` to `filename` and `message`, `temp2` and `node2` to `child`, `draggedNode` and `selectionPath`, `exectue` to `command`, the catch variable `f` to `ex`, and `explodeNode` and `splitPath` in `exploreChildDir` to `childNode` and `segment`. Renaming the catch variable matters because it reuses the name `f`, the File variable used just above it. Every rename is local, so there is no effect outside each method. Existing behaviour should hold: type comparisons, the overwrite dialog text, tree refresh after a move, and opening files. A compile plus the existing tests is enough.